The attention (follow/unfollow) action in the mechanism list adapter reads the activity's token with property syntax (`activity.toKen`). That no longer matches how the base activity exposes its token. This adapter and the others doing the same must build again and keep sending the current user's token.

Right now the click handler in MechanismListAdapter shows the loading dialog and calls `attention(item.atten_type, item.atten_user_id, activity.toKen)`. Reading `toKen` as a property only works while BaseActivity offers either a Java-style getter that Kotlin can turn into a synthetic property or a Kotlin `toKen` property. The base activity now probably declares `getToKen()` as a plain Kotlin function, which breaks property access. I could add a `toKen` property back to BaseActivity to cover the old callers. But ClassList3Adapter already calls `activity.getToKen()`, so I'd rather switch every caller to the function form and keep one way of reaching the token.

In this file only the token argument changes. The type, the user id, the io/main-thread scheduling and the `remove()` in the callback stay as they are. The same fix is needed in Order1Adapter, OrderAdapter, WenDa2Adapter, PingluanAdapter (where `isLogin` also becomes `isLogin()`), LoginPopup and UserListActivity. Other call sites that still use property syntax need a look. A test should check that the module compiles and that the attention request carries the token the activity currently holds.